The class detail screen, and several similar places, still wrap class-list lookups in explicit HomeworkClassBean casts. Adapter items get String casts, and video durations get int casts, though the values already have those types. The redundant casts add clutter and hide the real types. They should be removed without changing behaviour, so the code reads cleanly and compiler warnings about unnecessary casts stop appearing.

In ClassesDetail, each entry from mHomework.getCalsses() is cast to HomeworkClassBean in three places: when building one ClassesDetailFragment per class, when building the single fragment for the one-class case, and when setting each radio button's text from getClassName(). The casts are probably left over from when getCalsses() returned a raw or untyped list. If it now returns a List of HomeworkClassBean, the casts do nothing, and the compiler or lint probably flags them as redundant. I'll confirm the declared return type before relying on that. Other spots follow the same pattern: the classId extras in the HomeworkDetail variants, the generic adapters' getItem results, and the int casts on getVideoDuration().

I'm only dropping the casts. I'm not rewriting loops or adding helpers, so behaviour stays exactly the same. The loop bounds, index-based setId(i), and checked-state logic keep their current form. The one real risk is a cast that is doing work. If getVideoDuration() returned a long or double, removing (int) would change which formatter overload is picked, or fail to compile. I need to check its declared type and the DateShowUtils signatures. A successful build plus the existing tests should be enough, since none of this changes runtime behaviour.